The push-tag sync code still refers to the per-role PushApi classes in their old network API packages (owner, artisan, supervisor, steward). Those classes now live in new packages, so the sync must point at the new locations to keep compiling and fetching push tags for every role.

PushTagSync picks a PushApi per role with a switch. Case 2 calls getPushTag on one class, case 3 calls getPushTag on another, and case 4 calls getPushTags on a third. The imported default PushApi handles the case that calls getPushTags just above case 2. These classes have moved out of app.network.api.owner.push, app.network.api.artisan.push, app.network.api.supervisor.push and app.network.api.steward.push. The old references would stop compiling, so the sync has to follow the move.

The fix is to change the import to app.push.PushApi and repoint the three fully qualified calls to app.api.push, app.admin.push and app.api.push2. I keep the fully qualified names because all four classes share the simple name PushApi, so only one can be imported. The method names stay as they are: getPushTag for cases 2 and 3, getPushTags for the others. The callback wiring also stays the same. I still need to confirm that each moved class keeps its static method signatures. It is also worth checking that the owner class really maps to app.push and the steward class to app.api.push2, since a mix-up would compile but fetch tags for the wrong role. A test should check that each role value hits the expected API.